Many activities check for a successful server response by comparing the body's code against a bare literal 200. The success code should be defined once and shared, so it means the same thing everywhere and can be changed in one place.

In MoneyDetailActivity the onResponse callback first checks that response.body() is not null. Retrofit returns a null body for non-2xx responses, so that case skips straight to the placeholder check. It then compares getCode() against the literal 200 before reading getResult(). The same literal is used in WXEntryActivity, BigPhotoActivity, SearchActivity, SignatureActivity, ChuFangActivity, MySuiZhenActivity and others. The magic number is repeated across the callbacks with nothing tying the copies together. I'll add a shared CODE_REQUEST_SUCCESS constant in HttpConstants under common.config, import it in each activity and compare against it.

Moving the check into a base callback would remove more duplication. But the callbacks differ in what they do on failure: some show getMessage(), some stay silent. So a plain constant is the smaller, behaviour-preserving step. The constant must equal 200 so nothing changes. The rest of each callback stays as it is, including the null-body path and the empty-result handling. A simple test could assert the constant's value, and another could confirm a code-200 body still fills the list.